The composable lambda class `LazyListContent` reaches straight into the internals of other objects and repeats their logic. When it starts a text-input session, it wires the session up by hand across several holders. When it drives the infinite-transition clock, it resets, skips and advances each animation entry field by field. This copy can drift from the real behaviour whenever those classes change. The lambda should instead ask each owner to do its own work, so that input-session start and animation stepping live in one place. Visible behaviour must stay exactly the same.

Today, case 0 starts a session only when `certificateRepository.b()` is true. It creates an `X3.v_2` holder and a `TaggedLambda` from the repository's `d` and `t`, then calls `b` on the input service's platform service with the third and fourth captures and the repository's `u`. It then builds an `O0.F` from the input service and its platform service and stores that in three places: `inputService.b`, the holder's `h` and the repository's `e`. The animation case works on `clockState.a` and `clockState.c`. It sets each entry's `n` to true. On the skip path it copies `l.c` into `k` and sets `n` again. Otherwise, for each unfinished entry it clears `p.b`, takes a start offset `o` when `n` is set, evaluates `l` at `j2 - o`, writes the value to `k` and stores whether it is finished in `m`.

The problem is that this is the animation's own bookkeeping, spelled out against raw fields. Any change to how an entry tracks its start time, running flag or finished state has to be mirrored here by hand. The session start has the same weakness: the three stores must stay in step, and the repository's fields are being used from outside.

I will make the owners expose the operations. The repository gets `startInput(inputService, third, fourth)`, which keeps the `TaggedLambda`, the platform call and all three stores together with the fields they use. `n.K_2` gets `animations()`, `c()` and `c(long)` accessors. Each `n.H` hands out its `real` animation, and the loop calls that object's `reset$animation_core`, `skipToEnd$animation_core`, `isFinished$animation_core` and `onPlayTimeChanged$animation_core(j2)`. I could simply keep the inline code with clearer names, but the logic would still be duplicated. Calling the real animation's methods removes the copy. The loop structure, the `z` flag and the `NoOpDisposable` return stay as they are.

There are several edge cases. The `Long.MIN_VALUE` sentinel and the duration-scale comparison must still trigger the reset branch, through the accessor. `isFinished` is checked once before stepping and once after, so `z` reflects the state after the update, just as the old reread of `m` did. I still need to confirm three things in the animation class. First, that `onPlayTimeChanged` clears the running flag the way the old `p.b` write did and takes the start offset on the first frame after a reset. Second, that `skipToEnd` leaves the value at the target and re-arms that offset. Third, that `startInput` stores the session in every place the old code did, in the same order.

A test should cover the following. After a reset, the first frame starts each entry from zero. Later frames advance by the scaled play time. The skip path lands every entry on its target. `z` turns true only once all entries are finished. On the input side, a session is started and recorded on the repository only when `b()` is true.